The filter state classes behind our workbench filter screens now use one set of accessor names. Single selects expose their chosen item as the selected field and their chosen tags as the selected items field. Date ranges expose their start and end as the first and second field. The user-role list filter binding still calls the old names (selectItem, tagList, beginTime, endTime) and refers to the old layout container name, so the module does not build. The screen should compile again and behave exactly as before: database, game and created-time filters shown and written back as they are today.

The user-role list filter binding talks to three filter states on its view model: dbSelect, gameSelect and dateRange. In the two-way listener paths it reads viewModelDbSelect.getSelectItem() and viewModelGameSelect.getSelectItem() and pushes the picked item back into them. It also reads viewModelDateRange.getBeginTime() and getEndTime() to store the chosen times. In executeBindings it reads the same fields plus getTagList() on both selects, then registers each observable under a fixed id. That is id 0 for dbSelect's item, 2 for its tag list, 3 and 5 for gameSelect, and 4 and 9 for the end and begin times. It also clears the tag on filterLayout in the constructor.

The filter state classes now use the unified names getSelectedField, getSelectedItemsField, getFirstField and getSecondField. The sibling bindings, such as the user list filter and player recall filter, are moving to those names too. So every call site here points at a method that no longer exists. The layout's container view is also probably now named contentLayout in the base binding class. That still needs a look, but the constructor has to match whatever field the superclass declares.

I want a straight rename at each call site and nothing else. I could add deprecated getSelectItem or getBeginTime forwarders on the state classes so this file keeps compiling. But that keeps two vocabularies alive, and the other bindings are already moving to the new names. The mapping has to be exact. selectItem becomes getSelectedField, and tagList becomes getSelectedItemsField. beginTime becomes getFirstField and endTime becomes getSecondField. Swapping first and second would quietly invert the created-time range while still compiling, so that pairing is the one to double-check. I leave the local variable names, like viewModelDbSelectSelectItem, and the explanatory comments as they are. They describe the binding expression path, and renaming them adds churn without changing behaviour.

The null handling has to stay untouched. Each read is still guarded by a null check on the owning state, and updateRegistration still runs when the field is null. That drops the listener on a previous field when the view model is replaced. The dirty-flag masks, such as 0x1801L, 0x1804L, 0x1808L, 0x1820L, 0x1810L and 0x1a00L, and the registration ids stay the same. A rename must not shift which bit invalidates which field. The two-way paths keep their null checks on the returned field before calling set.

I should search the rest of the module for remaining callers of the old accessor names. That includes other binding impls, view models and fragments that read the filter values to build a query. I should also check the layout XML expressions if they name the accessors by property, such as dbSelect.selectItem. If the XML still uses the old property names, the expression resolution will not line up with the renamed getters. Whichever side is authoritative needs to agree. The contentLayout rename likewise has to match the id in the layout file.

For tests, the build itself is the first gate. Beyond that, an instrumented check on this fragment should cover three things. Picking a database or game writes the item into the state's selected field, and setting that field programmatically updates the select view. The tag lists come through getSelectedItemsField. Choosing a start and end time lands in the first and second field respectively, with the order preserved. One more case is worth keeping: replacing the view model with one whose state fields are null must leave the views unbound and not throw.